In the ring list, a row whose track has no nickname can keep showing the description line from whatever row was recycled into it. A device file picked after a library ring can then show the old ring's maker. When the nickname is empty, the row should show the track's own description, or nothing if there is none.

In the bind code of SynthesisAdapter, tvDes is set in only two cases. A non-empty nickname with a non-empty describe gives "nickname---describe", and a nickname alone gives the nickname. When the nickname is empty, no branch runs, so the recycled view keeps the text from its last bind. That is how a library ring's maker leaks into the row of a file picked from the device. I want every bind to set tvDes. The simplest fix is a final else that sets the text to ValidateUtils.isCheck(data.getDescribe()). That shows the description when only it exists, and probably an empty string when describe is null or empty. I expect isCheck to map null to "", but I still need to confirm that. I keep the existing two branches and do not restructure them, so the visible format stays the same.

The test should pick a library ring with nickname "小鹿" through tv_musicLibrary, then pick a device file through tv_import into the same first row. It then asserts that tv_des reads "". The pick helper needs an overload that puts a nickname on the ResultBean.